In the send-record screen, the item-child click handler calls its adapter argument by a numbered name that says nothing about what it is. Several classes in this area have similarly vague names, and the handler should read clearly without changing behaviour.

In initAdapter the click listener receives the adapter, the clicked view and the position. When the view id is relay_record_add_to_chart, it reads the SendRecordBean.DataBean at that position from the adapter's data and passes it to showAddToCartSetDialogFragment. The lambda parameter is called adapter1 only because the field holding the MainSendRecordAdapter is already called adapter. The suffix adds noise and makes it look as though two different adapters are involved.

I'll name the parameter adapter. Java lets a lambda parameter shadow a field, though not a local variable, and adapter here is assigned as a field, so this compiles. Inside the lambda it refers to the callback's argument, which is the same object, so the cast and getData lookup behave exactly as before. Nothing else in the method needs to change. I'm tidying names in the related presenters and the settings screen in the same pass. A check should confirm that tapping the add-to-cart control still opens the dialog with the bean for the tapped row.